The task-removal methods in the network task queue and its filters take parameters named `str` and `str2`. A reader cannot tell which argument is the task name and which is the app id without reading the filter internals, which makes callers easy to get wrong. The parameters should have names that say what they hold, with behaviour unchanged.

Today `removeByAppId(String str)` does nothing when it gets null. Otherwise it builds a `TaskAppIdFilter` and removes matches from both `pendingQueue` and `retryQueue`. `removeByNameAndAppId(String str, String str2)` requires both arguments to be non-empty via `TextUtils.isEmpty`, then does the same with a `TaskNameAppIdFilter`. The order matters. The filter stores its second constructor argument as `name` and its third as `appId`, so the first string has to be the name. That is only discoverable by reading the filter.

I rename the parameters to `appId`, `name` and `appId` in this class. I also rename them in the two filter constructors and in `NetTaskManager.removeTask`/`removeTaskByName`, so the meaning holds along the whole call path. Renaming is enough here, and I keep the signatures as they are. The order and the null/empty guards stay exactly as they are, so no caller changes. Since behaviour is untouched, no new test is strictly needed. Existing removal tests, if any, should still pass: one for a null app id, one for an empty name or app id, and one that removes from both queues.